The navigation items list is built from an array of NavigationItem entries by calling a Kotlin stdlib helper that is not the array-to-list function. This probably fails to compile or resolve at runtime. The static list of items needs to come from the array correctly, so the navigation bar gets its five entries.

Right now the static initializer of NavigationItems fills navigationItemArr with NavigationItem instances and then sets items using CollectionsKt.toList(navigationItemArr). In the Kotlin stdlib, CollectionsKt's toList variants take an Iterable. The overload that takes an Object[] belongs to ArraysKt. So passing a raw array to CollectionsKt.toList probably does not bind to any real method. The simplest fix is to call ArraysKt.toList on the array and change the import to match. I could also use java.util.Arrays.asList or List.of. I am staying with the Kotlin helper to keep the style consistent with the rest of the code, which already leans on kotlin.collections.

ArraysKt.toList returns an empty list for an empty array, a single-element list for a one-element array, and otherwise a copied list. With five filled slots we get a full copy in order, and later changes to the array won't leak into items. Other files that use CollectionsKt.toList on arrays in the same way probably need the same fix, and that still needs a check. A test should assert that items holds the five entries in array order and that the last one is the search item.